Several Swing components set their selection mode with bare integer literals, such as 1 for tree selection and 0 for list selection. Readers have to know what those numbers mean, and some places even add comments to explain them. The code should state its intent directly and readably across the project.

In RemoteFileTree's constructor the tree's selection model gets setSelectionMode(1). That is the value of TreeSelectionModel.SINGLE_TREE_SELECTION, so behaviour is already correct, but the literal hides the intent. The same pattern appears elsewhere. PopupTreeSelector passes 1 with a comment spelling it out, and OptionEditorDialog passes 0 for its table's list selection. I want the named constants so the meaning lives in the code itself. That means importing javax.swing.tree.TreeSelectionModel here and the list-selection counterpart where a table is involved.

Because the constant has the same value, nothing about selection behaviour changes. This is purely about readability, so there is no new edge case. Other magic numbers sit nearby, such as setAutoResizeMode(3) in OptionEditorDialog, and probably deserve the same treatment in a separate pass. A test could assert that getSelectionModel().getSelectionMode() equals SINGLE_TREE_SELECTION after construction. That pins the single-selection rule the tree's selection listener probably relies on.